The ad registration consumer still uses the old field names for the ad map and for the app-open alias on the foreground state. Those fields have since been renamed, so this consumer no longer matches the ad manager and foreground state it writes to. It should register ads and mark the app-open ad through the current fields, with the same behaviour.

In case 0, ActionConsumer casts adManager.adsByAlias to a LinkedHashMap. It writes the app-open alias into ForegroundState.alias. AdManager now keeps the map in adsById, and ForegroundState holds the app-open alias in adId. Both old names are stale, so I point the code at adsById and adId. I don't add shims or aliases under the old names, because that would leave two names for the same state. The logic stays the same. The first ad registered under an alias wins, and a duplicate is logged and left out. For an AppOpenAds instance, the last one registered replaces the foreground alias.

In case 1, the local imageValue is read from EditorBottomSheetTabImage.DEFAULT_VALUE4 and never used, so I drop it. Other callers of adsByAlias or alias on these types probably need the same rename, and a project-wide search should confirm this. A test should pin down three things: a duplicate alias keeps the first ad, a second app-open ad replaces adId, and each registered ShowableAd gets an AdHolder.